AxisOffsetFunction works with density and size values typed by unclear names such as h3.c_2 and h3.l_2, and it reads their raw fields directly. The code is hard to follow, and it does not match neighbouring classes that now use the real Compose types. It should be written in terms of Density and IntSize. The offsets it computes must stay exactly the same.

Today the function takes a size object and reads its `a` field. It keeps the low 32 bits of that packed long and casts them to int to get the height. It converts `Dimens.pagePadding` to pixels through `$density.z(padding)` and adds the height. Case 0 passes the result as the y offset to `PageLayoutState.setOffsets$default` with mask 1. The default case passes it as the x offset with mask 2. I want the field and the constructor parameter typed as `androidx.compose.ui.unit.Density`, and the argument cast to `IntSize`. That matches what ExecutionDispatcher and PageLayoutState are moving to, for example `getViewportSize()` reading `getPackedValue()`.

The packed read becomes `getPackedValue()` with the same `0xffffffffL` mask, so the height still comes from the low half. Once the field is the Density interface, I call the pixel conversion through the static helper `h3.c_2.z(this.$density, padding)` rather than as an instance method. That is probably where the conversion body lives, and it keeps the arithmetic unchanged. Any code that builds an AxisOffsetFunction must now pass a Density, so those callers still need a look. A test should pack a known width and height, use a fixed density, and check that case 0 sets only y and the default case sets only x. Both should equal the padding in pixels plus the height.